Screens reach the same destinations through inconsistently named router calls. Login is openLogin, a PDF is openPdfViewer with an online flag, and the syllabus PDF goes through openWebPage. Navigation should use one consistent set of route helpers, so every screen opens login, PDFs and subject selection the same way.

In the Mine screen, onLoginClick calls AppRouter.openLogin when UserCache reports no login, and does nothing for a logged-in user. That guard must stay. onActivityClick opens the activity PDF through openPdfViewer with a title, the URL and isOnlineUrl = true, then tracks the event. The router helpers are being consolidated around LRouter-style routes. Home already moves the syllabus from openWebPage to openPdf, and both subject pickers move to openSelectSubject. So this screen should call openLoginPage and openPdf(context, title, url).

The isOnlineUrl flag goes away. I expect openPdf handles remote URLs itself, but I still need to check that the activity.pdf link still loads remotely rather than being treated as a local file. The event tracking and the login guard stay as they are. A test should pin that the activity button opens the PDF page with the title and URL. It should also check that a logged-out tap starts the login page and a logged-in tap starts nothing.